Once the window-overlay permission card starts polling, the poll timer keeps running after the permission screen is closed, and the main screen's poll timer survives its dialog and the activity too. Each timer should stop with its screen so stray background threads don't linger.

In PermissionActivity's cleanup, pollTask is handled and nulled, but pollTimer is only set to null. Dropping the reference does not stop a java.util.Timer: its thread lives on, and so does anything scheduled on it. I'll call pollTimer.cancel() before nulling it, inside the existing null check. Cancelling only the task would stop this one job but leave the timer thread alive, so the timer itself has to go. Calling cancel more than once is harmless, and the whole block already sits in a try/catch. While in setup I also need to assign roleDoneIcon from the layout. It is probably still null today, and I should check whether the id it looks up is really the intended view.

MainActivity needs the same treatment: cancel its pollTimer in onDestroy, and cancel it when the dialog that starts polling is dismissed. The test opens PermissionActivity, clicks permission_phone_window_click, and reads pollTimer by reflection. It then destroys the controller and asserts that scheduling on that timer throws IllegalStateException, which is how a cancelled timer behaves.